The preference accessors for the player's coin balance and best-ever balance have generic names: getCurrentValue, setCurrentValue, getRecordValue and setRecordValue. Next to a generic LONG_VALUE key and a separate diamonds balance, nothing in these names says they hold coins, so callers in the shop, converter, achievements and reward flows read vaguely. I want these accessors and their keys to be clearly named as coins and coin record. Behaviour and the values already saved on players' devices must stay exactly as they are.

Today getCurrentValue reads a long under LookupKeys.CURRENT_VALUE with a default of 50000. setCurrentValue clamps negatives to 0, writes and commits, then calls setRecordValue only when the value is strictly greater than getRecordValue. That record defaults to 15000 under RECORD_VALUE. setRecordValue writes without any comparison and then signals the home screen. The logic is fine. The problem is purely naming: every caller that adds rewards, purchases or converted diamonds says "current value" when it means coins.

I'll rename the four accessors to getCoins, setCoins, getCoinRecord and setCoinRecord. I'll rename the LookupKeys constants to COINS and COIN_RECORD. The key strings stay "currentValue" and "recordValue", so existing installs keep their balances. Changing the strings would quietly reset everyone to 50000 coins and a 15000 record. The bodies stay the same: the negative clamp, the strict greater-than record check, the unconditional record write, and the defaults. The comments that name getRecordValue must point to getCoinRecord instead.

Every caller has to move to the new names. That includes the ad reward callback, SpecialOffer, CoinMarket, CoinsConverterDialog, AchivementClass and CollectClickListener. It also includes comments that mention the old method names, and any other files that still need a look. The tests in EditProfileTest and CoinsConverterDialogTest need the same renames. Their expectations should not change, for example 900 after buying an avatar from 1000, 6000 after converting two diamonds, and the 50000 default. A useful extra test would set coins through setCoins and then read the raw "currentValue" preference, to prove the stored key did not move.